The draw-cash record screen and many other screens get the key they send with API requests from an unclearly named class in the map SDK's location package. Requests should take this key from the app's own cached user data, so networking no longer depends on an unrelated location library.

Right now `getRecord` in `DrawCashRecordActivity` builds an empty `RequestParams`. It calls `a.f()` from `com.amap.api.location` to get a sign value. It then passes that value to `HttpHelper.post` with `ApiUrls.getDrawRecordUrl()`. The import and the call are odd: a location-SDK class with an unclear name is acting as the app's key store. The same `a.f()` call appears in the feedback, search, withdraw, exchange, level, home page, live-end and room gift requests. `CrystalDrawActivity` also saves the crystal count through `a.a(crystal)`.

I'll send everything through one accessor in the app's own cache package, `CachePref.getKey()`. That gives the key a clear name and one owner. Swapping in another opaque helper would not do that. The local variable and the `HttpHelper.post` call stay as they are, so only the key's source moves. Every other caller has to move in the same pass, including the crystal save, which becomes `saveCrystalNum`. After that the old import can go. Anything still writing the key into the old class needs a look, so the reader and the writer agree. A test should check that the value passed to the draw-record request equals the key stored in the cache.